On devices whose language uses a comma as the decimal separator, the nutrition detail screen misreads the serving weight it is opened with, so the initially selected serving size carries the wrong weight. The weight should be read the same way on every device, regardless of its language settings.

In AzumioNutritionDetailRoute, the initial ServingSize is built once inside remember from servingUnit and servingWeight.toCvDouble(), with no locale given. servingWeight is probably a machine-formatted value with a dot decimal. If the helper falls back to the device's default locale, a value like "1.5" can be misparsed or rejected under a comma-decimal locale. The selected serving then starts with a wrong weight, and every nutrient amount derived from it is off.

I'll keep the toCvDouble helper, since it probably does blank or invalid handling that callers rely on, and pass Locale.ROOT so parsing no longer depends on the device. I won't switch to a bare toDouble. LogFoodBottomSheet builds its ServingSize the same way and needs the same fix, and I should look for other callers. Display formatting stays locale-aware. A test should set the default locale to something like German and check that the initial selection's weight equals the dotted input's numeric value.